The battery health label in BatteryIndicatorActivity is picked by switching on bare numbers such as 2, 3 and 7. A reader has to know the platform's battery health codes by heart to tell which case shows good, overheat or cold text. The cases should be readable as named health states, and no label shown to users should change.

Right now getHealthString in BatteryIndicatorActivity switches on the int health value. Code 2 maps to title_battery_good, 3 to title_battery_overheat and 7 to title_battery_cold. Codes 4, 5, 6 and 1 are listed explicitly and fall through to default, which shows title_battery_bad. The numbers match the BatteryManager health constants, but nothing in the activity says so. PowerConnectionReceiver has its own getHealthString with the same bare numbers, and its comment is the only place that names them. I'll replace each literal with the matching BatteryManager.BATTERY_HEALTH_* constant in both places. In the activity that means GOOD, OVERHEAT, COLD, then DEAD, OVER_VOLTAGE, UNSPECIFIED_FAILURE and UNKNOWN. I'll also rewrite the doc comments so they speak in names rather than numbers.

These constants are compile-time ints, so they work as case labels and the behaviour stays identical. The activity needs an import of android.os.BatteryManager. I'll keep the explicit bad-health cases stacked onto default, because they record which codes are meant to show the bad text. Unexpected values still go to default. A test should feed every health code plus an out-of-range value and check that only GOOD, OVERHEAT and COLD get their own strings.